The fragments, HelpAcFragment among them, still import the old Android support libraries (android.support.v4 Fragment, FragmentManager and FragmentTransaction, plus the support annotations). They also log through the in-house LogManager.addLog. The project is moving to AndroidX and to the shared Dergilik logger. These fragments should build against AndroidX and send their screen and event logs to the shared logger, so that logging stays consistent across the app.

Right now HelpAcFragment extends android.support.v4.app.Fragment and uses the support FragmentManager, FragmentTransaction and the @Nullable annotation. In onStart it records " HelpAcFragment - yardim ekrani acildi" through LogManager.addLog, then casts getActivity() to BaseActivity. Once the app depends on AndroidX, the support packages will clash with or be missing from the build. The fix is a one-to-one package swap to androidx.fragment.app and androidx.annotation. The class names and method signatures are the same, so the fragment code itself needs no other change.

For logging, I'm replacing LogManager.addLog with DergilikLogger.logDebug from the unnamed package and keeping each message string exactly as it is. That way existing log searches still match. SettingsFragment, SubsFragment and DergiSonEklenenlerFragment need the same logger edit and AndroidX import swaps, which there also move to androidx.recyclerview.widget and androidx.core.content, along with any other fragment still on the support libraries. Whether LogManager can be deleted still needs a look for remaining callers. A test should check that the help screen still opens inside a BaseActivity host and that the debug message appears in onStart.